PayloadHomeFragment passes raw numeric resource IDs to getString and onTileClicked, for the email-sent banner message and the rewards tile click. The numbers say nothing about which string is meant, and they silently go stale when resources regenerate. These calls should use named string references.

In PayloadHomeFragment, the banner shown through BannerFactory.make gets its text from fragment.getString(2131886826). The rewards-points tile handler calls onTileClicked(null, 2131888146, "RewardsPointsTileClick"). These literals are generated R values baked in as plain ints. A reader can't tell which string each one is. Any change to the resource table could make them point at the wrong string or at nothing, and the compiler would never complain. The same pattern shows up across HomeScreenFragment, MoreFragment and other fragments, so I'm treating this as one sweep.

I'm replacing them with R.string.home_email_sent_banner and R.string.event_rewards_tile. The build then checks that the resources exist and the meaning is readable. Keeping the ints next to a comment would be the other option, but that still fails silently when the IDs shift. I still need to confirm those string names exist in the resources with the text these calls expect. A test could check that the banner text matches the email-sent string and that onTileClicked receives the rewards tile string ID.